The notification helper builds its click PendingIntents with only FLAG_UPDATE_CURRENT and does not say whether they are mutable. When the app targets Android 12 (API 31) or later, the platform requires that choice to be made explicitly, and creating these notifications fails with an exception. Users then get no notification at all. Every notification this helper posts, including the simple one and both branches of the per-message one, should post and open the app on tap as before on new Android versions, while older versions keep working.

Today the class creates three PendingIntents through PendingIntent.getActivity. One is in the method that notifies with NOTIFY_ID, using a bare Intent and a reqID taken from System.currentTimeMillis(). The other two sit in the two branches of the later method: one intent gets a random UUID action so that notifications do not overwrite each other, and the other is a bare Intent, also with a random action. All three pass only FLAG_UPDATE_CURRENT. From API 31 the system refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so raising the target SDK breaks every notification this class builds.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three places rather than FLAG_MUTABLE. These are plain content intents for launching an activity. Nothing needs to fill them in later the way an inline reply or a bubble would, so immutable is the right choice. FLAG_UPDATE_CURRENT still matters, because it refreshes extras on an intent that matches an existing one. The random actions and time-based request codes already keep the intents distinct. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower I would need to gate it on Build.VERSION, so I still need to check the build config. The target SDK bump itself probably happens in the Gradle files, which change alongside this. Any other PendingIntent in the project, such as ones for alarms or services, also needs the same review.

A test should post each kind of notification on an API 31+ device or emulator and confirm no IllegalArgumentException is thrown. It should also check that tapping opens the intended activity and that two notifications posted in a row keep their own content intents.